The background cache-status sync in the audio screen can crash with a NullPointerException, or mark statuses against the wrong list, when the activity's playlist or audio service changes or is cleared while the task is running. This happens, for example, when the service disconnects mid-pass or the playlist is swapped. The null checks at the top of the task pass, but later reads of those fields can see a different value. Each sync pass should work against one consistent playlist and service from start to finish, and should not crash if the activity changes them underneath it.

Today doInBackground reads activity.playlist and activity.audioService again and again. It checks activity.playlist for null at the start. It checks activity.audioService for null before taking the service branch. After that it goes back to the fields for isSamePlaylist, getCurrentItem, size(), getItem(i) in every loop iteration, and isPlaying/isStreaming/isPaused for the current item. These fields belong to the activity and are probably reassigned on the UI thread, for instance when the service connection drops or the playlist reloads. The task runs on a background thread, so a field that was non-null at the check can be null or different a few lines later. The result is a crash, or a loop whose itemCount came from one playlist while getItem(i) reads another.

The simplest fix that keeps the logic as it is: read playlist and audioService once into locals at the top of doInBackground, then use only the locals afterward. The null checks then guard the same references that get used, and the pass stays consistent for the whole run. Synchronizing on the activity or making the fields volatile would not fix this. The problem is reading the field more than once, not how visible a single read is, and locking would pull in the UI thread. Cancelling the task on every reassignment would also leave a window before cancellation lands.

activity.audioCacheService is also read repeatedly. It is only checked for null at the top and then used in setItemStatus calls. I'm leaving it as a field read for now, but it probably deserves the same snapshot treatment and needs a look. The service and playlist objects may still change their internal state during the pass, for example a different current item or play state. A snapshot of the reference does not prevent that, and that was already the case.

A test should start the task with a playlist and service in place. Once the loop has begun, it should null out activity.audioService and replace activity.playlist, then assert that no exception is thrown and that statuses are set only for items of the original playlist. A second case should confirm that the no-service branch still iterates the snapshotted playlist.